In the cart screen's "add new part" dialog, a user can type a model code and tap done. The code passes validation, but the item sent to the server does not follow what was typed. It comes from whatever variant was last picked, or nothing at all. Typing a valid variant code should add exactly that variant to the cart, because users who know the code expect it to land there.

In CartListActivity's dialog handler, the checks run in order. The text must be non-empty, then isValidVariant must accept it, then the network must be available. After that, addToCartHashMap is serialised with Gson and passed to commonBL.addToCart. The existing comment says it plainly: the request body is filled by getSelectedVariant, and the typed text is only validated. When nothing was selected from a list, the map is probably empty or stale, so a correctly typed code adds nothing, or adds the wrong variant. The smallest fix stays inside the valid branch. Before the network check, I walk variantList, find the entry whose getModelCode matches the typed text ignoring case, call getSelectedVariant with it, and stop at the first match. That reuses the code that already builds the map, so the body has the same shape as when a variant is picked. I don't want to build a second map by hand from the string. I still need to check that isValidVariant uses the same comparison. If it is stricter or looser than equalsIgnoreCase, a code could pass validation and still find no match, which would leave the old map in place.

The test signs in as "9000000002", opens the cart from the sales popup, types "VT30ORC" and taps done. It then expects one tpCart row with SapId "300102" and Quantity 1. The variants load asynchronously, and until they arrive the screen shows a toast instead. So the test resets ShadowToast, tries again in a bounded loop, waits for either the row or a toast, and dismisses the dialog after each try.